When a user opens a voice chat room without choosing a background, the default background does not reliably leave the white texts, such as the room's name, readable. The default room background should be dark enough that the white text on it meets a 4.5:1 contrast ratio, so people can read it.

The room test already opens room "5001". It checks that the seat label reads "صديق" and that the userName view shows "سهرة الأصدقاء". Nothing checks what the text sits on. The room's texts are white, so if the default picture behind chattingBackLayout is light, the name and labels wash out. The fix probably belongs in the default background resource or in the code that sets it. I should look at where chattingBackLayout gets its default and make sure that default is a darker image, not something set later from the room data.

The test should measure contrast, not compare against one particular image. I can take the layout's background as a BitmapDrawable and read the pixel at its centre. Then I pass that pixel and the userName's current text colour to ColorUtils.calculateContrast and require at least 4.5, the usual readable level for normal text. Sampling only the centre is a simplification, because edges or gradients could differ, but the name sits over the middle. The cast to BitmapDrawable assumes the default stays a bitmap. If it becomes a colour or a shape, the test will need changing. The new imports for Bitmap, BitmapDrawable and ColorUtils come along with it.